Several GUI test classes each carry their own private copy of the lookup that finds a wizard page fragment once its view is built, and of related dialog handling. Every screen test should use one common helper, so the copies stop drifting apart and new tests stay short.

In SearchScreensTest, a private static helper named shown takes a MainActivity and a Fragment class. It walks the support fragment manager's fragments and returns the first one that is an instance of that class and has a non-null view. If none matches, it throws an AssertionError saying the page is not shown. The direct panel test has its own page method that does the same job, and KeyListsTest already imports shown from GuiTestSupport. So the lookup is spread across several classes with slightly different names.

I will drop the private copy in SearchScreensTest and statically import GuiTestSupport.shown. Its calls keep the same (activity, class) form, so they stay as they are. The helper in GuiTestSupport should probably keep the same contract: only a fragment with a built view counts, and a missing page fails with the page's simple name. The Fragment import then goes unused here and comes out. The existing search tests, once rerun, should pin this down. I will still check that GuiTestSupport's version really does skip fragments whose view has not been built yet.